The web view fragment keeps a location flag whose name says the opposite of what it tracks. It is set to true when the user denies location access. The name should match its meaning so the geolocation prompt logic reads correctly and no one "fixes" it the wrong way.

Today the fragment has a public `locationAllowed` field that starts as false. `GeolocationPermissionCallback.onDenied` sets it to true and then answers the web page's callback with no permission. In `onGeolocationPermissionsShowPrompt`, the fragment checks the flag. If it is true and `ACCESS_FINE_LOCATION` is still not granted, the page is refused at once. Otherwise the code probably goes on to ask for the permission. So the flag really means "the user has already denied location", and the current name reads as the reverse. Anyone scanning the prompt condition would think granted pages are being refused.

I'll rename it to `locationDenied` and leave its default, where it is set, and how it is checked as they are. Keeping "allowed" and inverting the value would change the default, the assignment and the condition all together. That carries more risk for no gain in behaviour. Because the field is public, I still need to search the project for any other readers or writers of the old name. A test should confirm that after one denial, a later prompt is refused without asking the user again. Before any denial, the prompt should still go through the permission request path.